Seeking forward or back by a fixed step in the local player breaks when the media's duration is unknown, as on a live stream. The step should still move the position, never going below zero, and be capped at the end only when a real duration is known.

Right now the seek handler in PlayerLocalActivity adds positionOffset to player.getCurrentPosition() and clamps the result with Math.max(0, Math.min(newPosition, durationVal)). When the duration is unknown, getDuration() probably returns C.TIME_UNSET, which is -9223372036854775807L. Math.min then picks that huge negative value, and Math.max turns it into 0. So every forward or back step jumps to the start instead of moving by the offset.

I only want to apply the upper bound when durationVal is not that sentinel. With an unknown duration the position goes through unbounded above, and the lower bound of 0 still holds. I'm comparing against the literal value rather than adding a new check elsewhere, and the same fix goes into the seek code in PlayerSingleURLActivity so both players behave alike. The existing comment gets a line saying that an unknown duration bounds nothing. Tests should check three cases: 5 000 − 10 000 becomes 0, 55 000 + 10 000 with a 60 000 duration becomes 60 000, and with C.TIME_UNSET a forward step gives current + offset rather than 0.